Three small problems in the field and menu screens need fixing. On the second map, the player's start marker sits directly under the two exit tiles, so the player spawns next to the way out and can walk straight back through it. The start should be away from the exit. On the field, an actor whose state[1] has dropped to zero, which probably means it has been defeated, keeps whatever position it last had. It should go back to its home spot. In the monster record panel, the "Monster record" title is drawn right against the panel's inner corner and looks cramped. It needs a little padding.

The second map string has its '@' on the row just under "#......XX......#", at the same column as the first 'X'. The exit check in the update loop reads the tile under the control actor's feet, at posX + 8 and posY + 18, and opens screen 41 when that tile is 'X' and onExit was false. Starting one row below the exit means a single step up sends the player out again. I'll move the '@' into the exit row itself, at column 13, well to the right of the XX pair, and make the row below plain floor. Both rows keep the same width, so indexing the flat map string still works. I still need to check how the spawn reads '@' so the feet offset doesn't place the player inside the wall.

For actors, the field loop just calls update() on each one in actors. I'll add a check before each update: if state[1] is zero, call setPosition(homeX, homeY). Doing it there, and not only when a battle ends, covers every way the value can hit zero and keeps it in one place. The cost is that a zeroed actor is set back to home every frame, which looks harmless because it is the same fixed point each time. I should still confirm that update() doesn't move such an actor again in the same frame in a way that matters.

The panel fix is purely visual. drawSelectionPanel draws the title at x + 4, y + 4, while the rows below keep their own y + fontHeight + 6 offset. The title moves 4 pixels down, leaving 2 pixels between it and the rows, so I should check they don't overlap. Tests can pin the spawn tile on map two and the reset of a zeroed actor to its home position.